Several renderer requests misbehave. An EQ parameter request does not carry its parameter value where the handler reads it. Requests held back during an expiry period are never delivered once it ends. Polling start/restart and stop requests are ignored. When several listeners are registered, only the first one hears about an EQ enable change. All of these should work as intended.

requestEqParameter passes param as the message object and leaves the second integer argument at 0. The handler probably reads the value from arg2, so it gets 0. I'll move param into arg2 and pass null as the object. In handleMessage, every non-zero message is pushed onto mMessageStack and then processed anyway. A what of 0, which marks the end of expiry, falls through to the switch and releases nothing. Instead, a 0 should drain mMessageStack and re-send the held messages. I'll use remove(0) rather than pop so they go out in the order they arrived, then return. The stack is probably filled by the early-return branch just above, and that needs a look so held messages still land there. Messages 25002 and 25003 have no case at all. 25002 should stop and then restart periodic polling, so a repeated start never leaves two pollers running. 25003 should just stop polling.

In the EQ enable notification, mCurrIntEqEnable is assigned inside the per-listener block. So after the first listener the comparison no longer differs, and the other listeners miss the change. Assigning it once after the loop fixes that, and it also keeps the value current when no listener is registered. Tests should check that arg2 carries param, that held messages replay in FIFO order after a 0, that 25002 and 25003 drive polling, and that every listener is notified.